The Braintree payment handler refers to its libraries through names that are hard to read: the event bus, its subscribe annotation, the Rx subscriber and the Braintree listener interfaces and entry classes all appear under short, unclear identifiers. Nobody can tell at a glance which listener is the cancel callback, which bus call registers and which posts, or which static call starts a card, PayPal or Google Pay flow. The handler, and the other payment and caching classes that share this style, should use the libraries' own descriptive type and method names, with payment behaviour exactly as it is now.

Today the handler implements three Braintree listener interfaces named b_2, c and l. It injects a bus of type com.squareup.a.b_2 and marks its event methods with com.squareup.a.h. It calls bus.b(this) in the constructor and bus.a(...) for every outgoing event. It subscribes to the token request with an anonymous rx.k and starts payments through e.a, a_2.a and h.a. The logic around them is sound. A request made before a token exists is held, and handleTokenResponse sends at most one of them, checking Google Pay, then card, then PayPal. The names, though, give no hint of which library piece each one is, so every reader has to work out the mapping again.

The fix is to use the readable public types throughout. The bus becomes com.squareup.otto.Bus with register and post, and the handler annotation becomes com.squareup.otto.Subscribe. The token call takes an rx.Subscriber through subscribe. The class implements BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener. The readiness callback becomes a BraintreeResponseListener<Boolean>. The entry classes are named GooglePayment, Card and PayPal. I will keep this a pure renaming and leave short member calls such as dropInRequest.a(...), paymentMethodNonce.b() and the static .a(...) entry methods alone. Renaming those too would widen the change, and each one has overloads that I would need to check separately.

I could have added aliases or small wrapper classes so only one place knows the unclear names. That adds indirection with no benefit, because the readable types are what the libraries expose. Referring to them directly also matches how the surrounding code already uses CardBuilder, GooglePaymentRequest and InvalidArgumentException.

Most of the risk is in the mapping. bus.b must become register and bus.a must become post. A comment elsewhere speaks of bus.c(this) on dismissal, which is probably the unregister call. If the annotation is mapped wrongly, the bus simply stops delivering CardHolder, NoticeState and ValueBox events, and nothing fails loudly. GooglePayment.a has two shapes, one taking a request and one taking a response listener, so each call site must keep its original arguments. The interface order does not matter, though the mapping does: b_2 is cancel, c is error and l is nonce created. The existing @Override methods must still line up with the interfaces' method signatures.

The same renaming has to reach every class that touches these libraries, or the mixed names will confuse more than they help. PaymentManager has the same listener set, bus and replay block, and it also walks the fragment's listener list, which becomes List<BraintreeListener>. ReservoirCache builds Observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PostCheckoutView uses the bus, the Glide CustomTarget and an Rx subscriber. Other callers of the bus and of Rx probably need a look as well.

A test should pin down that behaviour is unchanged. Posting a CardHolder, NoticeState or ValueBox on the bus must reach the matching handler method. A successful token response must post a RefreshEvent. When more than one request is held, only the Google Pay one is sent, then card, then PayPal, and the flags and held objects are cleared afterwards. The readiness check must post an EnabledHolder carrying the reported value. onError must post a ClearEvent after hiding the loading view.